Adding an object to My Tour does not reliably mark that object as in the tour, and the list of guides containing an object is looked up by the wrong key. Both should use the object's own ObjectID, so My Tour and guide lookups show the right objects.

In ObjectDao, setInMyTour compares the poiId it receives against the inherited generic id and only then updates the in-memory inMyTour flag. listGuideIdsWithObject builds its CMMZA_OBJECT_GUIDE query with tmpObject.id as the ObjectID. The field that really holds the object's database key is objectId, so both spots key on the wrong field. When id and objectId differ, the cached flag goes stale while the UPDATE on CMMZA_OBJECT still runs, and the guide query probably returns nothing or the wrong guides. ObjectOpener has the same confusion and should pass obj.objectId (and log targetTitle) instead.

The fix is to use objectId in both places rather than copying objectId into id, which would muddy what id means in PoiDetails. Other places that read id or name on these objects still need a look. A test should tap the tour button on one chosen object, confirm the tour button becomes visible, and check that ObjectListByIsInMyTour lists exactly that object.